In the likes list, the "how long ago" suffix after each row's sentence is run through a count formatter (CountFormatUtil.format) rather than a time formatter. A raw creation timestamp is treated as a number, so the row shows a meaningless figure instead of a relative time. The likes list should show elapsed time the same way the comments and follows lists do.

Right now LikesRecyclerAdapter's holder builds the text from the nickname, then appends " %s" filled by CountFormatUtil.format(createTime). That formatter comes from the ur package and is probably meant for counts such as likes or plays, not epoch times, so the suffix is wrong. The comments and follows adapters are moving from their CountFormatUtil.formatTime calls to datetime.TimeFormatter.format, so I'm switching this adapter to the same call to keep the three lists in step. The leading space and the span-start bookkeeping stay the same. That index is recorded before the append, so the grey span still covers exactly the time text even if its length differs.

Alongside this, the shared BaseRecyclerAdapter/BaseViewHolder contract seems to be settling on a public bindData. The sibling adapters rename onBindData to public bindData, so I'm widening this holder's protected bindData to public so it still overrides correctly and compiles. The NullableChain import moves to the optional package too, and any remaining callers of the old packages still need checking. A test should give a known createTime and check that the appended suffix equals " " followed by TimeFormatter's output, with the grey span starting right after the sentence.